The question-selection listener only works with the admin question adapter. Other selectable lists that fill the add/edit question dialog cannot reuse it, so the same selection-and-restore behaviour has to be written again for each one. The listener should work with any adapter that supports selection.

Right now QuestionSelectListener holds an AdminQuestionAdapter and calls its getSelectedItem() to find out whether anything is selected yet. That check matters. On the first check, while nothing is selected, the listener saves the typed question text from sheet.question.text into sheet.imagePath so that unchecking can put it back. It then writes the chosen value's display text into edQuestion. None of this needs anything specific to the admin adapter beyond "what is the single selected item". So I am widening the owner field and the constructor parameter to the more general SelectableAdapter, and using its getSingleSelected() for the null check.

I could add a one-method interface just for this listener instead. But a shared selectable adapter type probably already describes the contract, so reusing it keeps things simpler. I still need to check that AdminQuestionAdapter extends or implements SelectableAdapter. I also need to check that getSingleSelected() returns null exactly when nothing is selected, as getSelectedItem() did. If it returns null in other cases too, the saved text could be overwritten on a later check. Other call sites and any other uses of owner in the listener need a look as well. A test should confirm two things: the typed text is saved only on the first selection, and unchecking restores it.